The location tag helpers no longer compile. Several functions are declared twice: once as an extension and once as a plain function that takes the receiver as its first argument. On the JVM, each pair ends up with the same signature, so the build stops with declaration clashes. The location tag code needs to build again, with one way to call each helper and no change in what the helpers do.

Every extension here has a plain twin that takes the same parameters with the receiver first. These are `updateGeoHash`, `existsLocationTag`, `findAllTorraNix`, `findLocationTagById`, `toLocationTagModel` and `mergeLocationTag`. A top-level extension compiles to a static method with the receiver as its first parameter. So `Realm.findAllTorraNix()` and `findAllTorraNix(realm: Realm)` become the same static method, and the same holds for each other pair. Other files settle such clashes by renaming the twin with `@JvmName`. Here the twins only forward to the extension, so I drop them and keep the extensions as the single entry point. Keeping two spellings of every call buys nothing.

Callers of the receiver-first forms still need a look and must move to extension syntax. That means the location tag repository, and probably the coordinate setters the `updateGeoHash` comment mentions. The `LocationTag` class is losing duplicate properties such as `id` and `geoHash` at the same time, so I need to confirm that `geoHash` still resolves where `updateGeoHash` assigns it. A test should check that `encodeGeoHash` still gives nine characters. It should also check that `updateGeoHash` leaves `geoHash` untouched when either latitude or longitude is null.